In the 3D membrane view, panning with the right mouse button does not keep the scene under the cursor. Unless the canvas is square, the scene slides more or less than the mouse moves. Panning should track the mouse exactly at any window shape.

On a right-button drag, the per-pixel pan step is computed as 2 · distance · tan(fieldOfView / 2), divided by canvas.getHeight(), times f. The step is then applied along the rotated right and up vectors. The field of view returned by canvas.getView() is, as I understand the Java3D convention, the horizontal angle. So 2 · distance · tan(fov/2) is the width of the visible region at the center distance, not its height. Dividing that width by the canvas height is correct only when the canvas is square. On a typical wide window, each pixel of drag moves the scene by more than one pixel, and the cursor drifts off the point it grabbed.

The simplest fix is to divide by getWidth() and correct the comment to match. Converting the field of view to a vertical angle through the aspect ratio would give the same number with more arithmetic. Both axes use the same per-pixel size, which fits because pixels are square. The factor f and the rotation handling are unchanged. A test should use a non-square canvas and check that dragging a point at the center depth by some number of pixels moves it by the same number on screen, both horizontally and vertically. A square canvas should behave exactly as before.